The fallback in AppContext that finds the running Application through hidden framework classes relies on a reflection helper whose class and method names are unclear. It should use a readable, standard reflection library instead, keeping the same lookup, so upcoming helpers such as toast utilities can depend on it.

When `application` is still null, AppContext tries `android.app.AppGlobals.getInitialApplication` first and falls back to `android.app.ActivityThread.currentApplication`. It calls them through `a_2.a(a_2.b(...)).a(...).a` and swallows `b_2`. The names say nothing about what each call does, so nobody can tell which call loads the class, which invokes the method and which reads the result. I'll switch to jOOR, whose `Reflect.on(className).call(method).get()` chain does the same thing readably, and catch `ReflectException`.

The behaviour has to stay the same: the same two lookups in the same order, failures ignored, and a null result passed on. Class-not-found and invocation failures should both surface as `ReflectException`, so the catches still cover them. The jOOR dependency probably needs adding to the build, and any other users of the old `org.c` helpers need a look. A test should check that `getApplication()` returns the app under instrumentation, and that callers like the new toast helper quietly do nothing when it returns null.